The definition that builds PalettesPresenter is hard to follow and fragile. It returns Any. It reads its parameters through helpers with unclear names. It looks the paging loader up by a qualifier derived from the screen's type id, so every screen type needs its own matching registration, and a missing one only fails at runtime. The list factory is also resolved indirectly by wrapping a Boolean. I want this definition to return a typed presenter. It should pick the correct loader straight from the screen key: public palettes for a flagged key and a user's palettes for an indexed key. The restore flag should decide whether the list starts with the post header.

Today PalettesPresenterDefinition reads four positional parameters: the view, the view model, a ScreenKey and a Boolean at index 3. It fetches the view through a_2.c, a helper whose name is unclear. It gets PaletteListFactory from the scope, passing the Boolean wrapped in MyDrawCard as that lookup's parameters. The PagingLoader comes from scope.get, using a qualifier built by l2_2.k(t_2.c(...)) from screenKey.getScreen().getTypeId(), with screenKey.getProvider() as parameters. The whole thing is typed as Lambda<Any> and returns Any.

The problem is the indirection. Which loader a screen gets depends on a string qualifier matching some registered definition elsewhere. If the key and the registrations drift apart, nothing catches it until runtime. Returning Any also hides the real type from every caller. The neighbouring definitions, such as FactoryPublicPaletteLoaderTrueDef, IntParamDefinition and SingleUserListByPageDef, are moving to plain Koin calls (get, named("io")) and the rxjava3 Scheduler with concrete return types. This one should match them.

I could keep the qualifier lookup and only retype it, but that leaves the string coupling in place. Instead I branch on the ScreenKey subtype with when. A FlaggedKey builds PublicPaletteLoader from its enabled flag, and an IndexedKey builds UserPaletteLoader from its position. Both get two scope-resolved dependencies, the AppSettings already fetched, and the Scheduler taken under named("io"). The two bare scope.get() calls rely on inference from the constructor parameter types. Judging by the public loader definitions these are probably the auth repository and the API, but I still need to check UserPaletteLoader's constructor. PaletteListFactory no longer needs a container lookup: I construct it directly, with the Boolean deciding whether the list starts with the post header. The view comes from parameters.get<PaletteView>(0), and the screen from screenKey.screen.

Edge cases: the when has no else branch, so it compiles only if ScreenKey is sealed with exactly these two subtypes. If another key type exists, this fails to build, which I would rather have than a silent runtime miss, but I need to confirm the hierarchy. Passing fewer than four parameters still makes elementAt fail, and the Boolean at index 3 stays mandatory. Elsewhere, the qualified PagingLoader registrations may no longer be reached from this path, so I should check whether anything else still resolves them before deciding on their fate. The Scheduler type used under "io" must be the rxjava3 one everywhere, or resolution breaks.

A test should build the presenter with a FlaggedKey for both values of enabled and assert that a PublicPaletteLoader carrying that flag is passed. It should do the same with an IndexedKey and assert that a UserPaletteLoader gets the key's position. It should check that the restore Boolean controls the header flag on the list factory. Finally, it should confirm that a missing fourth parameter still fails.